The editor's undo/redo history lives in a class with an unclear name, imported from an unrelated ads package. Its two stacks are the untyped fields `d` and `e`, so the undo and redo handlers and the tests need casts and guesswork to read it. I want a clearly named, typed history with readable undo and redo stacks, so the code is easier to follow and change. Editor behaviour should not change.

Today the redo handler gets `norneLixActivity.getViewModel().history` as an `le0`. It casts `e` to a `Stack` for the redo stack. It keeps `d` as a plain `Object` for the undo stack and casts it at every use. It then reads the current action through `a()` and casts that to `EditAction`. The undo handler reaches into `d` and `e` the same way. `PreviewTest` casts `history.d` to `Stack<*>`, and `HistoryTest` asserts on `d.size` and `e.isEmpty()`. None of these names say what they hold.

I'll give the editor its own history holder in the `actions` package. It will have typed `Stack<EditAction>` fields named for the undo and redo stacks, and a method that returns the newest undo entry or null. With that, the redo handler loses its stack casts, its `(EditAction)` cast goes away, and the tests read the fields by name. Renaming only at the call sites would still leave the untyped stacks and the casts, so I'd rather have the type own them.

I also need to check that whatever builds the view model's `history`, and whatever pushes onto it, now uses the new type. The old class probably cleared the redo stack on a new push, and a flag on the new holder should keep that default.

Redo should keep the same order as before. It logs the click first, then moves the top of the redo stack onto the undo stack when there is one. The unguarded `peek()` on the undo stack, which the existing comment warns about, is worth a separate look.

The existing `HistoryTest` is what pins this down. After `updateLayer` the undo stack holds 1 entry. After `duplicateLayer` it holds 2 and the redo stack is empty. The undo and redo buttons must enable and disable to match.